The test Javadoc across the suite opens with tracking labels such as "Jobs 8, 9, 10, 17 and 19 of issue 5", "Job 8, slip 9 of issue 4", or a bare "Job:". These point to work-planning notes that mean nothing to a reader of the tests and will go stale. The wanted outcome is that every class and method comment in the test sources describes only the behaviour under test, in plain sentences, with no job, slip or issue numbers. This should hold across all the test classes, not just one. Test names and test logic stay as they are.

Today the class comment of PlayEventsTest says it covers "Jobs 8, 9, 10, 17 and 19 of issue 5" before it lists what it covers: row blast, bullet sweep, row removal, host pause and vibration. Each test method's comment starts the same way. poundBlastsRow says "Jobs 8 and 19", blastWithOneVisibleRow says "Job 8, slip 9 of issue 4", and hostPauseAndResumeReturnToPlay says "Job 17". The part after the colon is a good behavioural description. The prefix only ties the test to an outside numbering that a reader cannot look up from the code.

The same pattern runs through the other test classes. PlayMenuTest, PlayTest and SmsTest carry numbered prefixes. ExitTest, LevelTest and MenuTest use a bare "Job:" lead-in. So the fix has to be a sweep over all of them, not a change to this one file. If any class keeps a prefix, the style stays half-converted.

The simplest approach is to delete the label and capitalise the first word of the sentence that follows. For example, "'#' with ammo clears…" stays as it is and "at 180000 ticks…" becomes "At 180000 ticks…". I could try to fold the numbers into something meaningful, such as naming the feature area. But the descriptions already name the feature, so that would only repeat them. I also considered moving the references into a separate traceability note. Nothing in the code needs them, and adding such a note is outside what is asked.

There are a few small points to watch:
- Multi-line Javadoc blocks need care. In PlayMenuTest's save test and MenuTest's records-screen test the label sits on the first line of a block that wraps. Only that line's opening changes, and the wrapped continuation lines stay as they are.
- Comments that already carry no label, such as ExitTest's class comment "Exit from the main menu.", need no change.
- Comments that refer to real code conditions must keep their wording exactly, for example "(lastRow == scrollRow)" and the note about MicroEmulator losing a second save. They describe facts, not tracking.
- I should check that a comment like "Job 10, slip 2 of issue 4" loses the whole compound label and not just the leading word.

This is a comment-only edit, so there is no new behaviour to pin down. The existing tests must still compile and pass unchanged, because no method names, assertions or helpers are touched. A quick search of the test sources for "Job", "slip" and "issue" afterwards should come back empty. That confirms the sweep is complete.